The flight order model class is named FlightOrderContract. It is really a plain BaseModel holding the order-detail API calls, not a contract interface in the usual MVP sense, so the name misleads readers. Rename it to describe what it is. Its users (the presenter, the refund, change and detail activities) should keep working unchanged.

FlightOrderContract extends BaseModel<SportyDyApi> and wraps service calls such as getOrderDetail, getPaymentData and cancelOrder. Its own doc comment calls it the model of the flight order detail screen. In MVP a "Contract" usually means an interface that groups view and presenter definitions, so the name suggests the wrong kind of type. I am renaming the class to FlightOrderDetailModel, which matches its doc comment, and moving the file to match. I am keeping it in the same model package and leaving its methods alone, so behaviour does not change.

The rename has to follow every type argument that uses the class. FlightOrderPresenter extends BasePresenter with it. ApplyRefundActivity, FlightOrderDetailsActivity, FlightReFundDetailActivity and ChangeFlightActivity each pass it as the first generic argument to SportBaseActivity. Each of these needs both its import and its class header updated. I should still search for any other references, such as reflection or DI setup that might build the model by name. No new test is needed; compiling the project is what confirms the rename is complete.